The splash-theming setup in `MainActivity`'s create path and the Play services availability check in its resume path call classes and methods with short, meaningless names. Examples are `aud`, `auc`, `qfd`, `qlh`, and methods named `a`, `b`, `c` and `e`. Anyone reading this code has to open each class to learn what a call does, which slows down review and debugging around startup and resolution dialogs. I want these collaborators to have descriptive names that say what they do, with startup and Play services behaviour exactly as it is now.

In the create path, the activity builds a themer: `aud` below API 31 and `auc` from API 31 on, with `auc` usable where an `aud` is expected. It calls `a()`, then `b(...)` with a `LottieMissingPredicate` for the peer, and only on API 31 and above `c(...)` with a `SplashScreenHandle`. The comment above it already explains the version split. In the resume path, `qfd.a(activity, 14700000)` yields a result code. A result of 1 becomes 18 when `qfd.e(activity)` holds. Depending on the code, the activity either finishes or shows a resolution dialog. That dialog is built through `availability.e(...)` with a `qlh` listener carrying the resolution intent, the activity and request code 101.

The code works. The trouble is that none of these names carries meaning. From the call sites I can infer the roles. The base type applies theme attributes, attaches a strategy predicate, and attaches a view handle. The subclass is the API 31+ splash host. `qfd` is a Play services utility whose first method checks availability against a minimum version and whose `e` reports whether Play services is updating. `qlh` listens on the resolution dialog. `availability.e` creates the error dialog. I want the names to state these roles: `ActivityThemer`, `SplashHost`, `PlayServicesUtil`, `ResolutionDialogListener`, and methods `applyThemeAttributes`, `attachStrategy`, `attachView`, `checkAvailability`, `isPlayServicesUpdating` and `createErrorDialog`.

I considered leaving the classes alone and wrapping them in well-named helpers local to this activity. That would add a layer, and every other caller would still see the opaque names. Renaming at the declarations fixes all call sites at once. So this is a rename and not new behaviour. The classes themselves and every other caller of these classes and methods have to be renamed with them, or the build breaks. The method on the `availability` object also needs its declaration checked, since the call now goes through `createErrorDialog`. `availability.g(...)`, which builds the resolution intent, I'm leaving as it is for now. The comment in the resume path still mentions `qfd.e(activity)`, so it probably needs a look so it matches the new name.

The edge cases are the ones the code already handles, and I must not disturb them. The themer choice flips at exactly SDK 31. The view handle is attached only when the SDK is 31 or higher. The type of the local must remain the base type so both branches of the conditional still compile. The result-code remap of 1 to 18 depends on the updating check. The dialog keeps request code 101 and the minimum version stays 14700000.

A test should pin behaviour, not names. On a pre-31 and a 31+ configuration it should confirm which themer is built and that the view handle is attached only on 31+. For the resume check it should fake the availability result and updating state. It should then assert that code 1 with updating maps to 18 and leads to finishing, and that code 2 produces a dialog built with request code 101.